The change-SKU bottom sheet fails to build its colour, size and length groups. The selection handler declares that it takes a list of filter types, but the dialog passes each type's actual choices (colours, sizes, lengths). The handler should accept those choices, so that each non-empty type still gets one titled filter group.

The handler currently implements a function type of (List<ProductFilterType>, ProductFilterType) -> Unit, and its doc comment claims the first argument is the filter type list. The dialog, however, calls it with values like viewModel.colors.values.toList(), and probably with the sizes and lengths in the same way. Those lists hold product choices, not filter types, so the signature is simply wrong. The handler only checks list.isNotEmpty() and never reads the elements. I considered a generic type parameter, but because the class implements a function type, List<*> is the simplest fit. I also correct the doc comment. The title is written through an `update` extension from `extensions`. Since primaryText is an ObservableField<String>, I call set directly and drop that import.

Some other code has to change with this. ProductFilterViewModel must expose skuType, since this handler assigns filter.skuType and the field is currently named selectedType. The dialog also needs to construct SkuTypeSelectionHandler and call invoke, not the old updater name. A test should show that an empty list adds no group and no subscription. It should also show that a non-empty list of colours sets skuType and the title on the view model keyed by type.name, and that calling again with the same type reuses that view model.